On an artist's details screen, the similar-artists tab misbehaves after a page load fails offline and the user taps retry. Paging restarts from the beginning, but the artists already listed stay on screen, so the list ends up duplicated or in the wrong order. After a retry the tab should show one clean list starting from the first page, and a test should cover this.

In ArtistSimilarFragment, the retry listener sets offset back to 0 and calls loadArtists, but it leaves the artists list as it is. The first page is therefore appended on top of what is already there. The adapter notifications are also off. After a page arrives, notifyItemInserted(artists.size()) names a position past the end for a single item, when a whole page was added. When the loading placeholder (the null entry) is appended, the same call points one past the slot that was actually inserted. I'll make the retry listener clear artists and call notifyDataSetChanged before reloading. I'll report a loaded page as a range starting at artists.size() minus the page size, with the page's length, and report the placeholder at artists.size() - 1.

Resetting offset alone cannot work while stale rows remain, and clearing the list is simpler than trying to merge the new page into it. I'll add a test alongside the other artist-screen tests. It opens Amani Wave, switches to the similar tab, waits for "Lulu Jay", and uses assertPageLostOfflineRetries on the similar-artists RecyclerView with 12.